The city picker crashes or misbehaves in a few cases. Typing in the search box, or pressing the cancel or clear buttons, before the city list has loaded can crash. If any city name gives an empty pinyin, every city after it silently drops out of the list. A city with no id crashes the list when a current city is passed in. The search listener also keeps running after the screen closes. The list should always contain every city, with unsortable names grouped under "#". The screen should tolerate early input and stop its search work once it is closed.

In `setListener` the screen subscribes to `RxTextView.textChanges` on the search field. It debounces by one second, skips the first emission and filters on the main thread. The returned subscription is thrown away, so nothing stops it when the activity goes away. A debounced emission can then reach a destroyed activity and touch its views and adapter, and the subscription keeps the activity reachable. The cancel and clear handlers call `cityAdapter.setList(listData)` directly. The search callback also works with the adapter. `cityAdapter` is probably only built once the presenter delivers data, so any of these can hit a null adapter if the user acts during the loading state.

The sorting loop has two crash points. `pinyin.substring(0, 1)` throws when `PinyinUtils.getPinYin` returns an empty string. The existing comment admits that when this happens only the cities handled before it are returned. So a single odd name quietly truncates the list, which is worse than a visible crash. The selection check calls `bean.id.equals(cityBean.id)`, which throws whenever a city comes back without an id and a current city was passed in.

For the subscription, I keep the `Disposable` in a field and dispose it in a new `onDestroy` before calling super. That is the smallest change and needs no lifecycle library. I still null-check the disposable, because `setListener` might not have run. For the adapter, I guard each use with a null check instead of creating the adapter eagerly. Building it earlier would change the loading flow, which is more than this fix needs. If there is no adapter there is nothing to filter or reset. The cancel and clear handlers still reset the text and visibility either way.

For an empty pinyin I map the section letter to "#". That is already where digits and symbols go, so the city stays in the list under the catch-all section and the loop no longer stops early. I use `StringUtil.isEmpty` for the check, which also covers a null pinyin. For the id, I test `bean.id != null` before `equals`. A city without an id is then never selected, even if the passed-in city also has a null id. That is acceptable because such a city cannot be identified anyway. When the passed-in id is null and the bean's is not, `equals` already returns false.

Tests should cover these cases. A data set containing a name whose pinyin is empty should produce a full list with that city under "#" and "#" among the sidebar letters. A city with a null id should load without error and be unselected while another city matches the passed-in id. Pressing cancel or clear, or typing, before data arrives should not crash. After the activity is destroyed, a pending debounced search should not run.